The date-picker service's public method is spelled `dateTimePicKDialog`, with a stray capital K, and every activity with start/end date fields calls it that way. It should be `dateTimePickDialog` so the name reads correctly. Alongside this, a few awkward local names and one-use temporaries should be tidied. Behaviour must not change.

In `UserLuckyQueryActivity` the click handler builds a `DatePickDialogService` for either `startTimeTv` or `endTimeTv` and calls `dateTimePicKDialog()`. Renaming the method in `DatePickDialogService` breaks every caller at compile time. So in the same change I update this activity, `UserDistributionActivity`, `HistoricalCommissionActivity`, `TransactionDetailsActivity` and the `CommonTest` Robolectric test. I rename outright rather than keep a deprecated alias, because all the callers are in-project. Other callers may exist, and the compiler will flag any of them.

While I'm in this file, I inline the `format1` temporary that only feeds `startTimeTv.setText`. The text still comes from `ca` after the three-month rollback, and it is still set before `mTextWatcher` is attached, so initial loading is unchanged. The existing test already opens a dialog through the method. Once it calls the new name, it should still confirm the parsed year and month (2026, index 2) and the positive-button click.